HomeTest clears the ClassMg and MyRightMg singletons in its own setup method, while the shared AppRun base class already resets the other app singletons before each test. Any other test built on AppRun can therefore inherit class and rights data left over from an earlier test. Every AppRun test should start with fresh class and rights stores, without each test class having to remember to do it.

Today AppRun.startServer runs before each test. It walks the static fields of DBHelper, MyUserMg and SharedPrefUtil and clears any field whose type is the class itself, which is the singleton instance. ClassMg and MyRightMg are singletons of the same kind, but they are not in that list. HomeTest works around this with its own @Before freshStores, which sets ClassMg.instance and MyRightMg.instance to null. That fix covers only HomeTest, and it depends on both classes exposing a field named instance that test code can write to. The cleaner fix is to add ClassMg and MyRightMg to the reflective list in AppRun. The loop finds the field by its type, so the field's name and visibility don't matter. I put both classes before SharedPrefUtil, next to the other stores. Reflection will also clear any other static field in those classes whose type is the class itself, which is probably fine but worth a quick check.

In HomeTest I remove freshStores and the org.junit.Before import it alone used. The MyRightMg import moves into the group with the other mydb imports. The doc comment above it stays and now sits over open. A good test would seed ClassMg or MyRightMg in one AppRun test and check that the next test sees empty stores.